Scheduled and push notifications are built through helpers and builder types with unclear short names, such as `i.e` for the notification builder and `b.e.a.a_2` for the object that supplies the fallback title and launch intent. That makes the notification path hard to read, and hard to override in subclasses. Also, the PendingIntents that open the app do not say whether they are mutable, which newer Android versions require. I want the code to use the standard builder API and helpers with readable names, keeping the current behaviour. I also want the PendingIntents created explicitly immutable, so notifications keep working on current Android releases.

In AlarmReceiver's background work, a missing `alertTitle` falls back to `b.e.a.a_2.a(context).c()`. When no launch intent is resolved for the bundle, `main` falls back to `.d()` on the same object. Extras are then put on `main`, and it is wrapped with `PendingIntent.getActivity` under `FLAG_UPDATE_CURRENT` only, using `container.getId()` as the request code. The builder comes from the protected hook `createNotificationBuilder`, which returns an `i.e`, and `builder.a()` produces the `Notification`. None of these names say what they do. The PendingIntent also declares no mutability, which newer Android releases require.

I'll use `NotificationCompat.Builder` and its named methods, such as `build()`. The title and launch-intent fallbacks will go through a small context helper with readable accessors for the app name and the launch intent. I am keeping the hook as the extension point and only changing its return type, because subclasses depend on it. AmazonAlarmReceiver overrides it and calls the builder setters directly, so it has to move to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent` at the same time. PushMessagesHandler shares the same fallbacks and the same builder type, so it changes alongside, including `setWhen`. `Notifier.createNotificationBuilder` must return the new builder type too; that still needs a look.

For the PendingIntent, I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. All the extras are set on the intent before it is wrapped, and nothing needs to fill it in later. `FLAG_UPDATE_CURRENT` stays, so a second notification with the same container id still replaces the extras on the existing intent. In the push handler, `FLAG_CANCEL_CURRENT` also stays, combined with immutable. One edge case needs checking: the fallback launch intent is used without another null check. I should confirm the new helper behaves like the old `.d()` there, otherwise `putExtra` would fail.

Tests should check four things. A null `alertTitle` yields the app name. The intent extras still carry title and text. The PendingIntent flags include both update-current and immutable. A null builder from the hook still posts nothing. For the Amazon subclass, a test should confirm the built notification has the channel, title, body and auto-cancel set.